The stock dashboard fragment builds its Compose UI inline: the body of InitiateComposable and the per-card content lambda both live inside the fragment class. This ties the screen and card rendering to the fragment's private members, so they cannot be reused, previewed or tested on their own. Make the dashboard content and the per-card content buildable from code outside the class, inside the same module, while keeping the screen's behaviour exactly as it is. The F&O dashboard fragment is being opened up in the same way.

Right now InitiateComposable wraps everything in CoreWeltaVioTheme and a Scaffold whose trailing lambda calls StockDashboardContent with the fragment as pmlComposeListener. Further down, each card's content lambda calls StockDashboardCard with the card order and the fragment. Both call sites depend on the fragment's private state. That covers the lazily created marketMoversViewModel, stockDashboardViewModel and sleekCardUIHandler, and the private callbacks expertPickCallBack, horizontalScrollCallBack and fetchIrElementData. Because of that, the composable bodies have to stay inside the class.

I want to move those bodies into standalone builders that take the fragment. InitiateComposableContent(fragment) will produce the Scaffold content, and StockDashboardCardContent(fragment, card) will return a lambda that I invoke with the enclosing content lambda's receiver, so it runs in the same scope the inline call did. For that code to reach the fragment's view models and callbacks, those members have to become internal. Internal is enough because the consumers sit in the same module, and nothing needs public visibility. I could instead thread every view model and callback through as separate lambda parameters. That would give long signatures and duplicate wiring the fragment already owns, so I prefer passing the fragment reference. The F&O fragment gets the matching treatment for its view models, sleekCardUIHandler, fetchIrElementData and selectedOptionCallback.

The key point is behaviour parity. The original Scaffold lambda ignored its padding parameter. The extracted content should probably ignore it as well, or the layout could shift. The card lambda's receiver must be passed through unchanged, or modifiers that rely on the scope will behave differently. horizontalScrollCallBack keeps its expertScrollEventSent guard inside the fragment, so the scroll event still fires at most once per fragment instance. fetchIrElementData keeps isPullToRefresh defaulting to false, and the onRefresh path still passes true.

Widening visibility is the only change to the fragment's members. The lazy view model and handler initialisation stays as it is, so instances stay scoped to the fragment. marketMoversViewModel and stockDashboardViewModel stay fragment-scoped, while dashBoardViewModel and infoCardViewModel stay shared through the activity. I still need to check whether any other code already declares something with the same names, and whether the extracted builders need further members I haven't opened up yet.

A test should render the dashboard through InitiateComposable and confirm the same cards appear in the same order, each with its widget position tracking. It should also check that the expert-pick tap still opens the bottom sheet with the serialized item. Repeated horizontal scrolls should send the event only once. A refresh should still trigger the investment-readiness fetch, the combined IR data and the RefreshInvestmentIdeas intent.